This composite class is meant to act as the exoplayer sequenceable loader for a group of child loaders, but it is written against a local interface whose methods are single letters (b, d, l, u, w). That interface does not match the library's loader contract, so the player cannot use it. The same class also refers to a second window-insets type, not the androidx one, and to a few other local interfaces that duplicate library types. It should compile against the real exoplayer, gson and androidx types, with the aggregation behaviour unchanged.

Today ConfigHolder implements com.google.android.exoplayer2.source.m and casts its delegate to an array of m. Its overrides b, d, l, u and w fold over the children. b is true once any child reports true and false for an empty array. d and u take the minimum of the children's values, skipping any that report Long.MIN_VALUE. w forwards a position to every child in array order. l loops: it reads the group's own next load position, stops when that is Long.MIN_VALUE, and otherwise asks each qualifying child to keep loading. A child qualifies when its next position equals the group's, or when it is not Long.MIN_VALUE and is no greater than the requested position. The logic matches the library's loader contract. The problem is the type and the method names, so nothing that expects a real SequenceableLoader can accept this object.

The fix I want is to implement com.google.android.exoplayer2.source.SequenceableLoader directly. That means renaming the overrides to isLoading, getNextLoadPositionUs, continueLoading, getBufferedPositionUs and reevaluateBuffer. I considered keeping m as an adapter that extends the library interface, but that would leave two names for one contract and keep the cryptic method names alive. Binding to the library type is simpler. The delegate array cast has to change to SequenceableLoader[] as well, or the loops fail at runtime.

One detail inside continueLoading needs care: it calls the group's own d() to get the shared position. That call has to become getNextLoadPositionUs(). If I miss it, either the build breaks or the code calls some unrelated leftover. Inside the loop, each child's d() and l(j) also become getNextLoadPositionUs() and continueLoading(j). The comparisons against Long.MIN_VALUE and the <= j bound stay exactly as they are. The whole point is that behaviour does not shift.

The same clean-up covers the rest of the class's declared types. ValueCallback becomes ListCallback, and ObjectFactory becomes gson's internal ObjectConstructor. The constructor's logger parameter type moves from DefaultValueProvider to Action. ActionDispatcher3 still invokes its target as a DefaultValueProvider, so it needs the same move to Action to stay consistent, and other callers of this constructor still need a look. The insets branches declare WeakHashMap<View, WindowInsetsCompat2> for ViewCompat.viewStates. Since the variables already hold androidx WindowInsetsCompat values elsewhere in those branches, I import androidx.core.view.WindowInsetsCompat and use it in all four places. That only compiles if ViewCompat.viewStates is declared with the androidx type, which I still need to check. Other files such as ViewBackgroundTintHelper and HeaderAnchoredBehavior need the same swap so that no stray WindowInsetsCompat2 references remain. Whether m, ValueCallback and ObjectFactory have other implementers that also need migrating is something I still need to look into.

Edge cases to keep in mind: an empty delegate array must still give false from isLoading and Long.MIN_VALUE from the minimum folds, exactly as the loops produce now. If every child reports Long.MIN_VALUE, continueLoading must return immediately with its accumulated result. The loop in continueLoading probably repeats while some child made progress, and I am not changing that condition.

For tests, I would build a ConfigHolder over a few fake SequenceableLoaders and check each method. isLoading should be true if any child is loading. getNextLoadPositionUs and getBufferedPositionUs should ignore children at Long.MIN_VALUE and return the minimum of the rest. reevaluateBuffer should reach every child in order. continueLoading should only drive children whose position matches the group's or is at or below the requested time, and should report whether any of them progressed. A compile-level check that the object can be passed where a SequenceableLoader is expected also pins down the main goal.